The page-walking test for the speaking lessons (ky_pages_1) only knows how to answer the first speaking game and the true/false game 6. Every other game page that lesson opens makes the walk stall: the test waits for a page it recognises, times out, and reports only which page came last. That tells us little. We want the walk to answer every ky_pages_1 game page, both rightly and wrongly, including the pages with a separate submit button. When it does stall, the failure message should show how many answers reached the server and what text was on screen.

The test keeps a static PAGES map from a fragment class to two answer sets. The first set is the right answer and the second is a wrong or other one. An entry holds either a ZjzyJobsTest.Say, which feeds speech, or view ids to tap, or drags. The walk loop waits up to 10000 ms for the lesson to end or for a new page whose class is a key in PAGES. Right now only ZGame1Activity and ZzjzyGame6Activity2 are keys, so any other page in ky_pages_1 never counts as a new page and the assertion fails with just "after " plus the last fragment.

The simplest fix is to register every game page this lesson opens. The spoken ones are ZGame2_1, ZGame2_2, ZGame4 and ZGame7. Each gets a pair of Say entries. The first is the sentence that should pass, and the second is "apple" or another phrase. ZGame7 is a choice that is spoken aloud, so its second answer is a different sentence from the choices, not nonsense. The tapped ones are ZzjzyGame3_1Activity2, ZGame5_1, ZGame5_2, ZGame8, ZGame9_1 and ZGame9_2, each with one right id and one wrong id. ZzjzyGame33_1Activity2 needs three taps in order, which the array-of-ids form already supports. Statuses 301 and 302 both open ZzjzyGame3_1Activity2, and 3301 and 3302 both open ZzjzyGame33_1Activity2, so one entry each covers two statuses. That only works if their topics are answered alike, which I still have to confirm against the pages themselves. ZGame5_2 reuses the mgame5_1 ids, probably because it shares the 5_1 layout. ZGame9_2 swaps daan1 and daan2 compared with 9_1, because there the right answer is the other option.

I also considered deriving the right answers from each fragment's data at run time. That would tie the test to the code it is checking, so fixed answers per class are better. They keep the test independent, in the same way the existing entries do.

Some of these pages, most likely the tapped ones, only send the answer after common_putong_top_tijiao2 is pressed. The loop already taps ids and runs drags, and the later comment says the other pages' 提交 shows on the page. So after the answer steps, the loop should look for common_putong_top_tijiao2 in the current fragment, tap it if it is there, and call later(). If the button is missing, nothing happens, so pages without it, like the speaking ones with their dialog, are unaffected. The existing later() after the drag loop stays where it is.

For diagnosis, the wait assertion's message should add the count of StandInServer.calls("grammar2/evaluationtoanswer") and ZjzyJobsTest.texts(lesson). That lets a stall show whether answers were being posted and what the screen said, such as a dialog still open or a page the map does not know. The message string is built before until(...) runs, so it is a snapshot taken before the wait, not after. That is still useful, though it is built on every pass through the loop, even when the test passes.

A passing test should show that the whole of ky_pages_1 runs to ended(lesson) with each answer set. It should also show that the met set includes each newly registered class, so every page was actually reached. Each page should post one evaluation call. Where I am unsure of a right id, for example on ZGame8 or ZGame9, a run of the right-answer set that produces a failure score would expose the mistake.